The startup task classes for the HTTP processor (router pre-initialization, router initialization, router finalization, socket opening) all name the working array in `deploy_0` `objectMap`. The name is misleading: the parameter is a plain `Object[]` indexed by slot, not a map. It should read as what it is, the per-task store of intermediate results, across every one of these classes, and without changing any behaviour.

Each task's `execute` calls `deploy_0(context, new Object[N])`, and `deploy_0` uses that array as positional scratch storage. It holds the config objects (`Config.HttpBuildTimeConfig` and `Config.HttpConfiguration` in the last slots), the `VertxHttpRecorder` at index 0, and then routes, handlers, filters and lists in between. Calling it `objectMap` suggests key-based lookup, which nothing here does. The real keyed lookup is `context.getValue`/`putValue` with the proxykey strings. So I am renaming the parameter to `results` in every `deploy_0`.

The rename has to cover every use in each method body: the casts like `(VertxHttpRecorder) results[0]`, the config assignments, and the recorder arguments. It also has to reach the sibling task classes, so the naming stays the same across them. Indices, array sizes and context keys stay exactly as they are. A local or field could already be called `results` and clash, so that needs a quick check. No test should change result. Compiling and running the existing startup and HTTP tests should confirm the behaviour is unchanged.